The group-buy list adapter loads each entry's avatar by forcing the first element of the item's list to a String before handing it to Glide. That cast is unneeded noise and can fail if the element is not a String. The avatar should load from the element as-is.

In convert, PinTuanAdapter takes item.getList().get(0), casts it to String, and passes it to Glide.with(mContext).load(...) for the civ_icon ImageView. The cast adds nothing Glide needs. If getList() is typed as a list of strings, the cast is redundant. If the elements are of some other type, it can throw a ClassCastException at bind time. I need to check the declared type of getList() on FlashSaleList.FlashSale to know which case applies. Either way, Glide accepts the element directly, probably through its generic model overload, so dropping the cast is the smallest fix. I don't want to add a conversion such as toString(), because that could quietly produce a wrong URL.

The rest of the binding stays the same: the tv_go_add click listener and the nickname and diff text. A test should bind an item whose first list element is a URL string and confirm the avatar request is made with that value and nothing throws.